On 我的关注's 赛事 tab, reloading the followed-match list empties the tab. This happens when the user pulls down on the rows, or touches 关注联赛. After a reload the tab should still show both followed matches, 阿森纳 : 切尔西 and 皇马 : 巴萨, and each row should still open its own match page. The regression test for the 赛事 rows should also cover reloading, so the empty-after-reload bug cannot come back unnoticed.

The existing C29 test signs in, opens the 赛事 tab, waits for 皇马 : 巴萨, then clicks each row and checks that the right MatchInfoActivity title appears. It never asks for the list a second time, so it cannot catch the report that the tab went empty on a reload. The cause is probably in how the page handles a second Match/GetAttentionMatchList answer, for example replacing or clearing the adapter data instead of refilling it. That still needs a look in the page code. The test comes first either way.

I extend the test rather than adding a new one, because the setup is the same and the row clicks afterwards then also prove the rows still work after reloading. First I settle the page so the pager has finished sliding to the tab. Then I run two reloads: a drag down of 800 from the top of the 阿森纳 row, and a touch on 关注联赛. Before each one I count the logged "Match/GetAttentionMatchList ->" calls with Ui.quiet. After it I assert that the count rose by exactly one, so I know a request actually went out and wasn't doubled. I also assert that both row texts are still present, with texts(root) as the failure message. Without the settle, the drag coordinates could land mid-slide.